The task that the resource switch launches for the Cloud case, `CloudResourceTask`, has a vague name. It actually deletes every one of the user's models on the server. The name should say so, so that readers and callers see the destructive behaviour at the call site and don't misread it as a harmless cloud lookup.

Today `ResourceSwitchAction` switches on the resource type. For `Cloud` it hands `RequestLauncher.launch` a `CloudResourceTask` built from the host `ModelDetailsViewModel`. That task's `invoke` calls `deleteAllCalculate()` on the API service, and its own doc comment says it deletes all of the user's models on the server. The class name only says "cloud resource", so a reader can't tell that picking Cloud triggers a bulk delete. I'm renaming the class to `DeleteAllCloudModelsTask` rather than only adding a comment, because the name is what appears here at the call site. The same naming cleanup is under way in the other screens, for example `LinkRequestTask` becoming `UpgradeIntentionTask`.

This is a pure rename. The constructor arguments, the launch flags, the `UnitCallbackAdapter` wrapping and the 237 mask all stay the same, and the `Local` branch is untouched. Beyond the class itself, I need to update this file's import and should search the project for any other references to the old name. No behaviour changes. A test should confirm that selecting Cloud still issues exactly one delete-all request through the launcher.